The tab-list overlay can show a heading, detail line, hub layout or mode/state label that does not match what the player is actually in. It reads these straight from the general client HUD and UI state. The overlay should show values that are current and consistent with each other.

The overlay takes its heading, detail and hub flag from HudClient.state(). The heading falls back to "Gambit" when the HUD is inactive or its heading is empty, and hub is true when phase() equals "hub". Further down, the map/mode block takes its raw mode from GambitUiClientState.modeName(). That value is title-cased for display and lowercased for the substring checks, where "waiting" wins over later matches. These two reads happen in separate places, so the overlay has no single point that decides which state it trusts. When one source has not caught up or has gone stale, the panel can probably mix up phases.

I'll send both reads through two small helpers in this class, tabHud() and tabModeName(), so the tab overlay owns the decision. I won't change HudClient.state() or modeName() themselves, because other callers probably depend on them as they are. Each helper has to return something usable in every case: an inactive HUD must still reach the "Gambit" heading, and an empty mode must not break the title-casing or the state matching. Tests should check the heading, the hub flag and the state label when the HUD is inactive, and when the HUD state and the mode name disagree.